The ad session parser fills model fields whose names do not match what they hold, and its comments have to say so. A viewability rule keeps its compared value in a field named for a minimum percent and its comparison operator in a field named for a millisecond duration. A linear ad keeps its skip policy in a bitrate field and its duration in a skip-offset field. Ad items and pods keep their timeout as a duration. Each group's list of creatives is really a list of slots. I want names that say what each field holds, with parsing behaviour unchanged.

Today the parser works, but only because every reader knows the trick. In the "PROPERTY" branch it builds a ViewabilityRule, parses the condition's "value" with ParseUtils.parseSeconds into minPercent, and maps "EQ" and "GEQ" onto minDurationMillis. The comment even warns that the operator lives in a field called minDurationMillis. The skip button mode works the same way. It is written into linearAd.bitrate as a SkipPolicy ordinal, and the comment says "stored in the field named bitrate". The creative's parsed duration goes into a local and a field both called skipOffset. The "timeout" attribute goes into item.duration, and the pod sums those into adPod.duration. parseSlot returns a Creative2 that holds ad units, and the group stores the slots in group.creatives. Each AdItem points back to its slot through a field called group.

The cause is plain: the model classes have names that describe something else. MediaFile really has a bitrate too, so LinearAd.bitrate invites real confusion. The scheduler's ViewabilityRule check compares a delta against minPercent, and that reads like a viewability percentage check when it is a seconds threshold. I am not going to add more comments. I will rename the fields to what they hold: value and operator on ViewabilityRule, skipPolicy and duration on LinearAd, timeout on AdItem and the pod, AdSlot in place of Creative2, group.slots in place of group.creatives, and item.slot in place of item.group. The comments that only existed to explain the mismatch can then shrink or go. I keep the ones that still carry meaning: only EQ and GEQ are accepted, the skip policy defaults to 0 and an unknown mode throws, and wrappers keep a duration of 0.

I am not changing any types or semantics. The skip policy stays an int holding an ordinal rather than becoming the enum. The rule's value is still parsed with parseSeconds and NaN still throws. The pod timeout is still the smaller of its own timeout and the sum of its inner timeouts. The empty-list checks stay as they are: a slot without items returns null, and a group without slots returns null. Criteria and slots are still assigned only after both lists are known to be non-empty. Slot tracking errors are still swallowed.

Everything that touches these fields has to follow. DefaultAdScheduler reads rule.minDurationMillis and rule.minPercent in its EQUALS and GEQ branches, so it needs the new names. While I am there, its raw ArrayList and Iterator casts can become generic types, since criteria and breaks are already typed. Tests that build groups by hand or assert on these fields need updating too, and so does whatever imports Creative2. Other code that reads group.creatives, item.group, item.duration or linear.bitrate probably exists and still needs a look. The test player has similar mislabels, with getAds returning media files and skip or break-start callbacks standing in for click-through and pause. It probably wants the same treatment so the session test reads honestly.

One edge case needs care. AdItem.creatives and LinearAd.mediaFiles keep their names, and MediaFile.bitrate is a real bitrate, so a blanket search and replace would break things. Each rename has to be done per field.

A test should pin the parsed values under the new names. The rule's value is 90 and its operator is EQUALS. The ad's timeout is 4. The linear duration is 15, and the skipPolicy is the ALWAYS ordinal. Without a skip button mode the policy is 0 and a lazy request type turns prefetch off. The wrapper-resolved inline ad should have a duration of 60, read through group.slots.